Two problems on the outpatient screens. When a doctor taps "开处方" on a row of the outpatient order list, the prescription-type screen opens without knowing which patient the row is for, so the prescription cannot be tied to that patient. The outpatient and video order history screens have only been checked with two entries. A long history should come in pages of ten with no entry repeated. A name search should show only the matching visits, and loading more after a search that has already returned everything should add nothing. Doctors need to find past visits reliably.

In OutpatientListManageActivity, the item-child click handler calls openFang() when tv_call_video is tapped, and it ignores the position. openFang builds a bundle with "prescibe_to_type" set to 0 and "sendType" set to 1, then starts "PrescribeTypeActivity" through TUICore with request code 0. Nothing in that bundle names the patient, so the prescribe flow has no contact to attach the prescription to. The handler already has the row position. I will pass it into openFang and put the row's getOrderUser() under "contact_pk", the key the prescribe screen probably reads for its patient. I could keep the last tapped patient in a field instead, but that adds state that can go stale. Reading the item at the moment of the tap is simpler and matches how the consultation dialog already uses the position.

In the outpatient test, I only check that the started intent's class is PrescribeTypeActivity. I will keep that intent and also assert that "contact_pk" is "PAT0002", 张伟's patient key in the fixtures. That fixes the patient, not just the screen.

The history tests currently assert two rows, and two rows never exercise paging or search. I will add twelve extra past visits for one patient straight into the fake server's "SUBS0001" order list. Each is a clone of that patient's seeded order with a distinct id, "OLD" plus the index, and an appointmentTime in 2020. The distinct ids keep the rows from colliding, and the old date should sort them after the existing visits. That way the first row stays 张伟 for outpatient and 赵静 for video, and the existing row assertions still hold. Each history then has fourteen entries. The first page should show ten, one load-more should bring the list to exactly fourteen, and a repeated page would push it past that. Searching by the surname of the patient I padded should match thirteen: the seeded visit plus the twelve clones. A load-more after that search must leave thirteen. If it does not, the history screen is probably still paging with the unfiltered query, or failing to mark the list as finished. I still need to check how the two history activities track the page index and the keyword across search and load-more, and fix whichever one breaks.

For the video case I pad 张伟's video visits and search "张". For outpatient I pad 赵静 and search "赵". So in each case the padded patient is not the one in the first row, and that first-row check stays meaningful. The shared helper drives SmartRefreshLayout.autoLoadMore and then settles, and it uses the et_search field and the tv_search_now button, so both screens are tested the same way.

The test should pin down the "contact_pk" value and the counts 10, 14, 13 and 13. It should also check that the first row and the hidden rl_operate on past rows are unchanged.